CatchupListing, like many other classes, does its parameter null checks and field comparisons through the unclearly named helpers e9.k_2.e and e9.k_2.a. Readers cannot tell what those calls do. The code should use the standard Kotlin runtime helpers that make each check's purpose plain.

Today the constructor of CatchupListing checks timeZone and notice with e9.k_2.e, passing the parameter name, and equals compares timeZone and notice with e9.k_2.a after a plain programs.equals call. From how they are used, e probably reports a null parameter by name and a probably compares two possibly-null values. The names say neither. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal read as what they do, and they need only an import. Writing my own Objects.equals or manual null tests would mean a second idiom next to the one Kotlin-built classes already use. The same swap is happening in ProgramItem, FriendlyPlaybackIssue, PlayerTrackChoice, EpgEventHandler and other classes, so it stays one consistent change.

This has to be a pure rename. The parameter-name strings stay as they are, programs still gets no check, and programs.equals stays a direct call, so a null programs list still makes equals throw. I also need to confirm that the Kotlin stdlib is on the classpath. A test should pin down that a null timeZone or notice fails in the constructor, and that equals treats a listing with the same three fields as equal and one with a differing field as unequal.